When creating a fantasy squad, a user can confirm an incomplete selection and go on to the naming step. Only the server rejects it there, with "Pick 3 players". The app itself should refuse to leave player selection until the squad is exactly full, and it should also stop more players than the squad size from being picked.

Right now `onConfirmClicked` moves straight to step 2 whatever `selectedPlayers` holds. The user can name a squad of two, press start, and only learn from the server's refusal that it is too small. `togglePlayer` removes a player already picked, warns when gems run short, and otherwise adds, so nothing caps the selection at `squadSize`. I want the check made at confirm: if the selection size equals `squadSize`, advance; otherwise show `zotribe_pick_players` with `squadSize` and stay on the pick step. In `togglePlayer`, a tap that would go past `squadSize` is ignored. That comes after the remove branch so dropping still works, and before the gem check so a full squad gets no misleading budget toast. This is simpler than waiting for the submit round trip, and the user never types a name that gets thrown away.

The cost-filter binding adapter also needs fixing. It builds a new adapter and registers `costs.onChange` every time it rebinds, so listeners pile up. I'll reuse the existing adapter and register only once. The test then confirms with two players and no submit. It should pin the "Pick 3 players" toast and check that the name input is not shown.